The view-binding code for the multi-tab rank board screen, along with several other bindings, data-binding impls and at least one activity, looks up view IDs through R.ViewIds. The rest of the Android toolchain and the project generate and expect these IDs under R.id, so the references do not line up with the standard resource class. Every place that looks up a view by ID should go through the standard R.id namespace. Lookups stay consistent with what the resource compiler produces, and the bindings keep finding the same views in their layouts.

Right now ActivityRankBoardMultiBinding imports com.zalmetra.mobileshop.R.ViewIds and uses it for every lookup inside the missingId block. It finds app_bar, back_view, bg_img, collapsing_toolbar_layout, load_view, slidingTabLayout, tabLayoutContainer, title_back, title_right_img, toolbar, top_title and viewPager with ViewBindings.findChildViewById against the inflated activity_rank_board_multi layout. The layout itself is already referenced as R.layout.activity_rank_board_multi. So this one file mixes the standard nested class for layouts with the unusual ViewIds nested class for IDs. Why the IDs ended up under that name is unclear to me. The standard place for generated view IDs is R.id, and that is what I want every caller to use.

The fix is a rename at each reference site: R.id.<name> in place of ViewIds.<name>, with the now-unused ViewIds import dropped. I considered keeping a ViewIds alias that forwards to R.id, but that keeps a second name around for the same thing. This is a project-wide move: the other bindings already use a fully qualified R.ViewIds, the data-binding impls fill sViewsWithIds from it, and LoginRegisterActivity compares v.getId() against it. All of those need the same rewrite, so the move is cleanest if nothing refers to ViewIds afterward. Once the last reference is gone, I should search the whole project for any remaining ViewIds usage before deciding whether that nested class can be removed.

Control flow does not change. The id variable still holds the lookup in progress, so a break out of missingId still reports the first missing view. The comments stay accurate: tabLayoutContainer is only checked and never stored, collapsing_toolbar_layout casts to CollapsingToolbarLayout, and toolbar is the appcompat Toolbar. The ID names are identical in both namespaces, so no lookup's meaning should shift. The edge case to watch is any ID that exists under ViewIds but not under R.id, perhaps from a typo or a layout that was renamed. That would now fail to compile, which is preferable to a silent mismatch.

In the data-binding impls the slot numbers passed to sViewsWithIds.put stay exactly as they are; only the key expression changes. ModuleNoneControlAutoVideoBindingImpl keeps its two entries, since its root ratioView takes slot 0 without an entry. ModuleLiveOneBindingImpl keeps slots 1 through 7 with slot 0 reserved for the root. In LoginRegisterActivity the onClick comparison and the findViewById calls for login_register_root, logo_view and close switch over together, so the click handler still matches the view that registered the listener.

For tests, inflating ActivityRankBoardMultiBinding against the real layout should succeed, and every bound field should be non-null and of the declared type. A layout variant missing one of the views, for example tabLayoutContainer, should still fail, and the error should name that ID. A compile of the whole project with no remaining ViewIds references is the broader check that the move is complete.